The class `Fl.E_2`, which builds a single-entry map from a key/value pair, has a name that says nothing about its job. Its callers across the app are hard to read. It should get a descriptive name, and every call site should be updated so the project still builds and behaves the same.

Here `StateSuspendLambda` rebuilds the map of redirect entry states inside a compare-and-set loop. It calls `D_2.j(map, E_2.c(new El.l(key, updated)))`, which merges in a one-entry map for the updated `RedirectState`. Other places do the same: the analytics event, payment params, session serialization and the span-style maps. All of them wrap a single pair with `E_2.c`, and the name `E_2` tells the reader nothing. I'm renaming the class to `SingletonMaps` and keeping the method `c`, so this stays a pure rename with no change in behaviour.

I'm not adding a wrapper or a type alias. A second name for the same thing would keep the confusion alive. Every import and every fully qualified `Fl.E_2` reference has to move in the same change, including the Kotlin caller and the unshown files, or compilation breaks. Existing tests for the CAS retry path and the JSON output should pass unchanged. A build with no leftover `E_2` references is the real check.